The ad callback classes reach into AdMobManager's ad maps, reward and banner reporting through a set of static forwarding helpers with odd backtick-quoted names. These helpers add noise and an extra layer for every caller. The callbacks should use the manager's own members directly and the forwarding helpers should go away, with no change to when ads are dropped or reported.

AppOpenAdCallback currently removes its adKey from the manager's appOpenAds map through the static AdMobManager.access$getAppOpenAds$p, in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. That helper only returns manager.appOpenAds, so the indirection adds nothing. Its siblings do the same: access$getInterstitialAds$p, access$getRewardedAds$p, access$getRewardedAdListeners$p, _access$getReward and _access$reportBannerEvent. I'll call the members directly, such as adMobManager.appOpenAds.remove(...), and delete the companion helpers. I won't keep the helpers as deprecated aliases, because they have no purpose of their own.

Dropping the helpers means every caller has to move together. That covers AppOpenLoadCallback's put, the interstitial and rewarded callbacks, and BannerPaidEventListener's reportBannerEvent calls. It also means appOpenAds, interstitialAds, rewardedAds, rewardedAdListeners, reportBannerEvent and getReward must be visible to these Java classes, so their Kotlin visibility probably needs a look. access$getAdView$p and _access$toMaxError also go, so their callers elsewhere still need checking.

Behaviour should be identical. The entry is still removed before logging, and the requireNonNull on the error message still throws after removal. A test should pin down that after dismissal and after a show failure, the appOpenAds entry for adKey is gone.